The Dagger-style factories, including ItemProviderFactory, are written against an interface named o.a.a and a null check named k.a.f.d. Neither name says what it is, so readers cannot easily tell that these classes are providers or that each provide method rejects null. The factories should use the standard javax.inject.Provider type for the class and every dependency, and the usual Dagger precondition for the null check. Behaviour stays the same: get() still builds an OrderTimeoutPresenter from the module. The code becomes readable and matches what tooling and other injection code expect.

ItemProviderFactory implements the raw interface o.a.a. It holds the ThemeScreenModule plus three o.a.a-typed sources, for OrderTimeoutModel, Navigator and OrderService2. get() returns an OrderTimeoutPresenter. provideItem calls providePresenter in that parameter order and passes the result through k.a.f.d before returning it. The create factory and the constructor take the same three sources. The Javadoc on get() also talks about "o.a.a lookups". What these names mean is unclear on their face. The structure shows they play the role of a provider interface and a not-null precondition, and I want the code to say so directly.

I will use the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place, not imports. That keeps the edit mechanical and identical across ScreenFragmentFactory, SummaryFragmentFactory, GatewayFactory and the rest of the sweep, and it avoids touching import blocks. I am not adding a local alias interface, because that would keep the indirection I am trying to remove. The class still implements the raw type, as before. get() returning OrderTimeoutPresenter remains a valid covariant override of Provider's get().

Edge cases need care. I am probably right that k.a.f.d is a plain not-null check. If it carries a custom message or a different exception type, checkNotNull's NullPointerException could change what callers see, so that needs a look. Every caller that builds these factories through create or the constructor must now pass javax.inject.Provider instances. Whether existing o.a.a implementations already satisfy that still needs a look across the component code. A test should pin down three things: create with stub providers gives a get() that returns the module's presenter, the dependencies reach providePresenter in order, and a null from providePresenter makes provideItem throw NullPointerException.